The OAuth2 sign-in screen has three rough edges. The state value sent with the authorization URL comes from a range of only 100000 numbers and should span a much wider range. The connection used for the token request is never closed, so it can linger. And when that request fails with an I/O error, the progress dialog stays on screen instead of going away.

Right now buildAuthorizationUrl stores state as String.valueOf(new SecureRandom().nextInt(100000)), so it always falls between 0 and 99999. I want the full non-negative long range. nextLong() & Long.MAX_VALUE clears the sign bit. That keeps the value a non-negative decimal with no leading zeros and no minus sign, so the redirect check, which compares against the stored string, should not need changes. I'll update the comment to match. The other likely choice, Math.abs(nextLong()), returns Long.MIN_VALUE unchanged, which is negative, so masking is the cleaner choice.

In the token request, the Transfer2 from connectionFactory.createUpload is declared inside the try block and never closed. I'll declare it before the try, initialized to null, and close it in a finally block. A close failure only gets logged through the same tokenRequestFailedMessage path, so the method's return behaviour doesn't change. The null check covers the case where createUpload itself throws. I believe closing the upload also closes its response stream, but I should confirm that in Transfer2. The IOException catch returns null without calling view.hideProgressDialog, which leaves the dialog stuck, so I'll hide it there. Tests should check that state is never negative and parses as a long, that upload.close() runs on both success and IOException, and that hideProgressDialog is called when the request fails.